Callers holding a generic alert dialog fragment can only give it a negative button if they know it is a PopupConfirmation, because only that subclass exposes the setter. Every dialog built on the base alert fragment should accept a negative button text, keeping the subclass's chained return type.

Right now the base alert dialog fragment already reads ARG_NEGATIVE_TEXT from its arguments when it builds the view, and it has an open onNegativeButtonClick hook. Only PopupConfirmation has requestNegativeButton, though, and it writes that argument itself. That means code working with BaseAlertDialogFragment, such as the download dialog flow, cannot set the button without a cast. I'll move the setter into the base class as an open function that returns the base type and writes the argument through getOrCreateArguments. PopupConfirmation will override it with a covariant PopupConfirmation return and delegate to super, so existing fluent chains keep compiling and the storage key is defined in one place.

While I'm in onCreateView, I'll widen its return type to a nullable View so it matches the framework signature. The inflate still always returns a view. A test should check that calling the setter through a base-typed reference makes the negative button show the given text.